Several fields on FileBrowserPage have names that do not match their types or roles. Most confusingly, the FileSearch instance is called fileBrowser, which reads like a browser view. These fields should be renamed to describe what they hold, so that readers stop misreading the directory-listing and search calls.

FileBrowserPage keeps a FileSearch under the field name fileBrowser. Its ZipManagerView is called actionMenu, its FileBrowserView is called navBar, and its FileOpThread is called deleteTask, even though that thread carries copy and move too. I am renaming these to fileSearch, zipView, folderPicker and fileTask. This click handler, when it opens a directory, cancels the owner's pending request, clears fileList, queues an EAllType listing for currentPath, updates pathBar and resumes the search. All of that goes through fileBrowser, so it has to switch to fileSearch. Nothing else changes.

The behaviour must stay identical. The calls, their order (cancel before clearing, addRequest before resume) and their arguments do not change. Every place that uses these fields must follow, because the fields are package-private. That covers ParentFolderClickListener, FileItemClickListener, SearchClickListener and the slide listeners, which call stopNameSearch. The paste doc comment that mentions deleteTask needs updating as well. The compiler catches any reference I miss. A quick manual check is enough: navigating into a folder and back up still lists its contents.